The DAO methods that run lookups, including `getAllByDomain` here, close their prepared statement only when the query and mapping succeed. When a `SQLException` is thrown partway through, the error is logged and null is returned, but the statement stays open. Under repeated failures this can exhaust database cursors or resources. Statements should be released every time, whatever the outcome.

Right now `getAllByDomain` declares the `PreparedStatement` inside the try block. It prepares the statement, binds the domain values, runs the query, maps the rows and then calls `rs.close()` and `statement.close()`. Any `SQLException` from binding, `executeQuery` or `mapRersultSetToObject` jumps straight to the catch, which only logs. So the statement is never closed on a failure path. An unchecked exception would leak it too. The same pattern repeats in the other DAO implementations, so I am fixing them all the same way.

I move the declaration above the try, initialised to null, so it is in scope afterwards. I drop the inline close and release the statement in a finally block through a shared `close(...)` helper on the base DAO. I still need to check that this helper tolerates null, because `prepareStatement` itself can throw. It should also swallow or log a failing close, so the original error and the return value are not masked.

I could use try-with-resources, but the statement is prepared only after the query text is built, and the catch-and-log shape stays closest to the current code. The success path still calls `rs.close()` explicitly.

A test should mock a connection whose `executeQuery` throws. It should assert that the method returns null and that `close` is called on the statement exactly once. It should also confirm a single close on the normal path, and that nothing breaks when preparing the statement fails.